When an SD-card playback session ends on a connection status change, the repair helper is always stopped for channel 1, whatever channel the record belongs to. For records on other channels, that channel's repair work keeps going and channel 1's is stopped by mistake. Teardown should stop the repair for the record's own channel.

On any status change, SdDisconnectRunnable's run() tears playback down. It stops and releases the player controller, stops the SDCARD_VIDEO player for the device, unwatches the SD_RECORD state, and unregisters the connection listener. It then calls SdRepairHelper.stop(deviceId, 1) and reports DIS_CONNECTED. The channel is hard-coded because the owner, SdConnectionListener, only holds the controller, player controller, device and id, and none of these carries the channel. The channel is known at startSdRecordPlayback through sdRecord.getChannelNum(), but it is never passed along.

My fix is to give SdConnectionListener a final int channel in its constructor, pass sdRecord.getChannelNum() from DevicePlayerController, and use owner.channel in the stop call. I could instead look the channel up at teardown time, but the record is not reachable from the owner, so capturing it at registration is simpler. The StateMonitor watch and unwatch also use 1. That is probably a separate key rather than a channel, and I leave it as is for now, though it still needs a look. The comment on run() should now say "the record's channel". A test should start playback for a record on a non-1 channel, fire a status change, and assert that the stop call receives that channel.